In TbProgTermUserDefCtr, when getting a database connection fails, the catch blocks of the write methods call rollback on a connection that may not exist. The resulting NullPointerException replaces the real error. Callers should instead get the original failure message as an SQLException.

The connection-getting method catches any exception from the connection service and rethrows it as a new SQLException that keeps only the message. The insert, delete and update paths run inside a try whose catch calls conn.rollback() with no check. If the failure happened while getting the connection, conn can still be null there. The rollback then throws a NullPointerException, and the SQLException carrying the real cause is never thrown. The finally blocks already guard with a null check, so only the catch blocks are unprotected.

I plan to guard each rollback with a null check, the same way the finally blocks do. I will also set conn to null in the connection method's catch, so a half-acquired reference is never left behind. The other catch blocks in this class and in similar controllers probably follow the same pattern and need a look. A test should make the connection service throw, then assert that a write operation throws an SQLException with that message and not a NullPointerException.